HealthAnalysis.equals compares its fields through a ContractUtils helper from t5, while sibling classes use similar helpers from other packages (contracts, util, support). Equality checks should all go through one shared null-safe comparison, so every value class behaves alike and the duplicate helper copies can go.

Today HealthAnalysis.equals compares energyLevel, bodySymptoms, mentalSymptoms and suggestions in turn with t5.ContractUtils.areEqual and returns false on the first mismatch. Other classes depend on their own copies of the same idea, and one even calls isEqual instead of areEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath since the code uses kotlin.Lazy and Lambda. I prefer that to picking one of the local ContractUtils copies and keeping it. Intrinsics.areEqual is null-safe and otherwise defers to equals, so the field order and early returns stay as they are. The list fields still compare by their own equals, and the lists remain stored as given.

The other users change together with this class, including the checkExpressionValue call in BranchEnergyResult, which takes its arguments in a different order. After that, I still need to confirm that no imports of any ContractUtils remain. A test should check that equal field values, including nulls, give equality, and that a difference in any one field breaks it.